On the rank screen, the right-hand book list is still built by the older ranking adapter, not by an adapter meant for this two-pane rank view. The right pane should get its rows from a rank-content adapter. Loading, paging, item clicks and the per-rank-type behaviour must work as they do now, so users notice no change.

Today RankViews keeps a RankLeftAdapter for the category column and a RankingAdapter in the rightAdapter field for the EasyRecyclerView. When a RankingBean arrives with a non-null result, the view sets the page info from getPageNo(). On the first load, while rightAdapter is null, it builds a RankingAdapter from context, getRankingList() and rankType. It then casts this to BaseEasyAdapter.OnItemActionListener as the item listener and attaches the adapter. Later loads go to the else branch. The aim is for the right pane to use RankContentAdapter instead. I will swap the import, the field type and the constructor call, and leave the null check, the listener wiring and the page-info call as they are.

Before that I need to confirm some points in the rest of the project. RankContentAdapter should take the same (context, list, RankActivity.RankType) arguments. It should offer setOnItemActionListener, and it should support whatever the else branch calls to add or replace rows. I also want to find out whether anything else still uses RankingAdapter. A test should load a first page and then a second page into the right pane, and check three things: the rows show up, each rank type still renders correctly, and clicking an item still reaches RankViews' listener.